The shared fragment base class now exposes its hooks (view model, binding variable id, layout resource, view model factory, loading dialog layout) as Kotlin properties rather than Java-style getter and setter methods. The quiz test screen still overrides and calls the old method forms, so it no longer builds against the base class. It needs to follow the new property contract while behaving exactly as before: same layout, same data load per quiz type, same paging, next-button and back handling, and same observers. The build should pass with nothing visible changing for the user.

Right now QuizTestFragment overrides getBindingVariable(), returning 17, and getLayoutResource(), annotated @LayoutRes and returning R.layout.fragment_quiz_test. It also overrides getViewModel() to build a QuizViewModel through createViewModel(getFactory(), ...), and in onViewCreated it calls setDialogLoading(R.layout.dialog_loading). Everything else, from init() and the pager callback to every observer in setObserver(), reaches the view model through getViewModel(). The base class now declares these as properties: viewModel, bindingVariable, layoutResource, factory and a settable dialogLoading. Overrides of functions that no longer exist fail to compile, and so do the calls to them.

The two constants are easy: bindingVariable and layoutResource become overridden vals with the same values. The @LayoutRes annotation has to target the getter now, so it becomes @get:LayoutRes, which keeps the lint check on the resource id. The loading dialog call becomes a plain assignment to dialogLoading.

The view model needs more care. A val with an initializer would run createViewModel(factory, ...) while the fragment is being constructed, and factory is almost certainly injected later, so that would probably fail or read an uninitialised factory. That leaves a custom getter or a lazy delegate. Other fragments in this migration use both: the new quiz end screen uses by lazy, and the Seoul home screen delegates to a lazily built instance. For this screen I'll use a get() that calls createViewModel on each access, because that matches the old getViewModel() exactly. createViewModel probably goes through a ViewModelProvider and hands back the same cached QuizViewModel every time, so the adapter, the pager callback and the observers should all share one instance as they do today. That is worth checking, but the getter changes nothing about it either way. Switching to lazy would be a separate choice and isn't needed to build.

After that it's a mechanical swap of getViewModel() for viewModel everywhere: the quizType dispatch ("FIRST", "LAST", "ING", with any other value starting no load), creating QuizTestAdapter, the setTestRegist call on the last page, the ENABLE/DISABLED choice for quizNextButton based on whether the current page already has quizFormAnswer, and the observers for endQuizResultTitle, quizExit, quizBack, detailQuizData, quizOButton, quizXButton, quizNextButton and showNetworkErrorToast. Some quirks stay as they are and are outside this task: onViewCreated still doesn't call super, and eduId and quizType both read the same navArgs. The other BaseFragment subclasses, NotificationFragment and SeoulHomeFragment among them, already have the same treatment. Helpers that changed in the same sweep, like setViewVisible becoming an extension and the calendar adapter's tracker becoming a property, belong to those files, not this one.

One thing to watch: anything inside a nested scope named viewModel would now shadow the property. Inside vp_quiz_test.apply and the page callback, the receivers are the ViewPager2 and the callback, and neither appears to have a viewModel member, so viewModel should still resolve to the fragment's. It's worth confirming in the IDE.

The main check is that the module compiles. Beyond that, a fragment test should launch the screen with each quiz type and verify that the matching view model method runs. It should also verify that moving to a page with an answer sets quizNextButton to ENABLE and a page without one sets DISABLED, that pressing next on the last page calls setTestRegist with the eduId argument, that back from page zero navigates up, and that a network error event hides the progress.